Several Robolectric tests each repeat the same loop that posts lunch or dinner notes in 南京市 straight to the stub server. They also repeat the same stop-scroll-toast-restart dance that simulates a lost connection. The copies have started to drift, so each should live in one place in the shared test base.

Today HallOfFameTest builds three ApiNoteEntity objects inline for user "2" in circle D02503 and saves them through server.services().saveNote. CirclesAndAboutmeTest has its own private postNotes for user "1" in D02502, with different titles and contents. FoodOrSportTest and CirclesAndAboutmeTest both stop the server, scroll to the end, wait for the "服务器出现异常，请稍等..." toast, then restart StubServer. I'm moving both into AppTest as postNotes(userId, circleType, count) and scrollToEndWhileTheServerIsDown(list). The user and circle differ between callers, so they become parameters. The city stays fixed at 南京市.

In this file the loop becomes postNotes("2", "D02503", 3), and the ApiNoteEntity import is no longer needed. The titles now come out as 午餐0..4 with 蔬菜沙拉 for the about-me notes too. That should be harmless, since those tests count rows and don't check text, but it's worth confirming. The existing ranking assertions for "1天" and the other periods should still pass unchanged.